The background worker thread is fragile when an action fails. If an unsequenced action (one without a routing id) throws, the exception escapes the run loop and stops the worker for good, so later queued work is never handled. A failure can also leave the action's BoContext unreleased. Other threads that check whether the worker is done or how many records it has processed may see stale values. The worker should log a failed action and keep running, always release its context when an action fails, and make its state readable from other threads.

In the run loop, unsequenced actions arrive one per array, and the loop bumps m_nProcessedRecords and calls processUnSequencedAction directly. Any Throwable from ExecuteSAMAction, ExecutePMAction or boContext.updateAll() leaves the loop, skips the rest of the queue and ends the thread. Inside processUnSequencedAction, release() is the last statement, so an exception before it leaks the BoContext. The sequenced method that starts with createBoContext and returns true has the same gap: it has many branches, and a throw partway through skips whatever release handling those paths do.

For processUnSequencedAction I am moving release() into a finally block, because every exit should release. The sequenced method is harder. Its normal paths may hand the context off or release it at points that differ by branch, and I have not traced every one. So I am only adding a catch of Throwable that releases and rethrows, and leaving the success paths as they are. A blanket finally there could release twice or release a context that is still in use. The rethrow is still allowed, because the rethrown variable is effectively final and the try body probably throws only unchecked exceptions. That needs a compile check.

At the call site in the run loop, I catch Throwable and report it through BgActionProcessor.printAndLogException, using the session, "BAP-BgWorkerThread", "BG_MSG_INTERNAL_EXCEPTION" and 1001, so the loop moves on to the next item. I also make m_bDone and m_nProcessedRecords volatile, since they are probably read from other threads. The increment is still not atomic, which is fine only if this thread is the sole writer, and that needs a look. A test should queue a throwing unsequenced action followed by a good one, then assert that the second action runs and that the first action's context is released.